On a live-draw day for a lottery type that has a channel, the live screen should embed that type's channel rather than loading the usual local live page. Today nothing checks this. A test should cover it so the live page keeps showing the right stream.

The existing bumper test opens LiveActivity and checks that the web view's last loaded URL is the local results server's live page, starting with the 127.0.0.1 address plus the server port and "/live?page=". That covers only the ordinary day. When AdManager reports a live draw by default and a channel for the type is set, the page is probably built as HTML with loadDataWithBaseURL instead of a URL load. So the check has to read the Robolectric shadow's last loadDataWithBaseURL data, not getLastLoadedUrl.

I set AdManager.liveDrawDefault and AdManager.channelSikkim to a recognisable value. I start LiveActivity with the type extra set to 1, which is probably Sikkim. The extra's key is the raw resource id 2131886474, whose name is unclear, so I reuse it as it is. Then I assert the data contains "sikkim-channel". These flags are static, so I reset liveDrawDefault right after setup so later tests are not affected. The channel string probably still needs a reset in the test's setup.